The altimeter screen currently shows the raw barometric reading in hPa next to the computed altitude. Only the altitude in metres is wanted there. The hPa figure adds clutter to a screen that exists to answer one question, how high am I. The screen should keep updating the altitude from the pressure sensor as it does now.

Right now the activity keeps two TextViews, `altitude` and `pressure`, and looks both up in onCreate. On every sensor event, onSensorChanged stores event.values[0] in a local `hPa`. It writes that value as "%.1f hPa" to one view, and the result of SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE as "%.0f m" to the other. Hiding the view in the layout would leave dead code behind. Leaving the field and lookup in place while the view leaves the layout is worse: findViewById would return null and the first sensor event would throw. So I drop the `pressure` field, its lookup and its setText together. The local is then used only once, so I pass event.values[0] straight into getAltitude.

The altitude format and the missing-sensor branch stay as they are. The layout's pressure view, and any string or test that refers to R.id.pressure, probably need to go at the same time, and I still need to check them. A test should feed a pressure reading and assert the altitude text uses the "%.0f m" format. It should also check that the screen no longer shows an hPa value.